The lazy view-model resolver for BaseCallFlowViewModel, like its sibling resolvers, takes its Koin parameters as an untyped function and reads the fragment's default creation extras through a Java-style getter. The constructor should state exactly the parameter type Koin expects. The code should read as idiomatic Kotlin, consistent with the other resolvers being cleaned up in the same way.

Right now ResolveViewModelLambdaThree stores `parameters` as `Function0<*>?`. That loses the fact that this is Koin's parameters definition: any zero-argument function would pass the constructor, and the type says nothing about what it must return. Koin already has a name for this type, ParametersDefinition. So I'll declare `parameters` with it and add the import. Call sites that already pass a Koin parameters lambda should keep compiling. Anything passing some other function type will now fail to compile, which is the point. I still need to check the callers, and how `parameters` is handed to resolveViewModel further down.

The extras fallback currently calls `fragment.getDefaultViewModelCreationExtras()`. In Kotlin the property form `defaultViewModelCreationExtras` is the same call, so behaviour stays the same: explicit extras from the producer still win when one is given. I'm making the same two edits in the sibling resolvers, and the parameters edit in the Koin lazies, so they stay consistent. A test should check that a null producer falls back to the fragment defaults, and that a supplied parameters definition reaches Koin unchanged.